The order-placement result handler in the payment-type screen duplicates the entire "order failed" reporting block in two places. One copy runs when the response message is empty. The other runs when the response can't be parsed as JSON. Each copy builds a failure result with the order's date, number and time, calls the callback, and closes the screen. I'd like this failure path defined once, so both cases always report identically and future changes to the failure message or fields can't drift apart.

Right now `handleMessage` has two identical blocks. The first runs when `msg.obj` is null or an empty string. The second runs inside the `JSONException` catch. Each one:
- checks `mPayTaskCallback` for null;
- builds a `PayResult` with `STATUS_PAY_FAILURE`, the message "下单失败！", and the tran date, merchant order number and tran time taken from `mOrderInfo`;
- calls `onResult`;
- calls `finish()`.

Nothing is wrong behaviourally. The risk is that someone edits one copy and not the other.

I'll pull the block into one private method in the activity, `orderFailed()`, and call it from both places. Its body stays exactly the same: the callback null check, the same fields, the same message, then `finish()`. The control flow around the calls doesn't change. The JSON catch still returns false right after the call. The empty-message branch still falls through to the method's final `return false`.

I considered folding the two branches together, for example by treating an empty string as a parse failure. I'm not doing that, because a null `msg.obj` would reach the `JSONObject` constructor, and it's cleaner to keep the explicit guard.

Edge cases carry over unchanged. A null callback still skips reporting but still finishes. `mOrderInfo` is dereferenced the same way as before.

No other code needs to change. A test should confirm that both an empty response and a malformed one produce a single failure result with identical fields, and that the activity finishes in both cases.